The key-driven test player can climb up ladders but has no way to climb down one. Tests need this to fetch a key on an upper tier, or to back off a shut door, and then return to a lower tier. Without it, door-and-key scenarios and the stage 3 route to the end of the game cannot be played.

The Play helper already drives the game by keys. It has a ladder routine for going up, `go` for walking, and `until` for waiting on a condition. Nothing takes the player down from a ladder's top. Going down is not a single press: each press of down moves him one step, and the last step takes him off the ladder. So I will press VK_DOWN every 60 ms for as long as his y is above the target, or while animIndex is 14 or 15, which is probably the climbing animation. The loop stops after 10 seconds so a stuck run cannot hang a test.

One extra press at the bottom can leave him crouched, with animIndex 3. So if he does not settle to animIndex 0 within a second and is crouching, I press up once and wait for standing again. A test should check that he ends at the lower floor's y (219 in stage 1) and standing, so the next `go` works.

The key-and-door test and the stage 3 end-game test will use this to come back down after visiting an upper tier.